On the product detail offers screen, the shopping cart toggle is read through a config reader that the product detail module creates with no arguments, so it has no link to Firebase Remote Config. The flag should come from remote config, so that turning the shopping cart on or off remotely takes effect on this screen. The screen's config lookup needs to resolve through the dependency graph like everything else.

Right now `productDetailModule` registers `factory { ConfigValueReader() }` from the `config` package. It takes no source, so nothing feeds it remote values. `ProductOffersViewModel` handles `LoadShoppingCart` by casting its reader and reading `ShoppingCartFlag.shoppingCart`. I am moving to the `app.product` reader, which takes a source. That source is a `RemoteConfigSource`, implemented by `MessagingRepositoryAdapter` around a `FirebaseMessagingRepository`. The concrete `FirebaseRepository` holds `FirebaseRemoteConfig.getInstance()`. I bind the repository and the adapter as singles because they wrap one process-wide config, and I keep the reader as a factory as it was. I could have the reader call `FirebaseRemoteConfig.getInstance()` itself, but that hides the dependency and stops a test from handing it a fake source.

The adapter now implements `RemoteConfigSource` instead of `MessagingRepository`. Its KDoc still says it exposes a `MessagingRepository`, which needs fixing. Anything else that depended on the old interface needs a look too. The view model's cast to `ConfigValueReader` (now `app.product.ConfigReader`) is unchecked. I need to confirm that the registered reader really is a `ConfigReader` and that `readParam` returns a Boolean for this flag; otherwise it throws `ClassCastException`. A test should check that the Koin module resolves `ProductOffersViewModel`. A second test should check that a fake source's value for the shopping cart flag ends up in `shoppingCartEnabled`.